Two things go wrong in the platform bridge. When an account message (type 20) arrives with a body that is not valid JSON, the tutorial-completion analytics event still fires, with the raw text as its payload. That puts false tutorial completions into analytics. Second, when the game asks to share or claim a Facebook activity of a type the server never listed, the request falls through to some other activity in the list and can claim that activity's reward. An account message that cannot be parsed should send no tutorial event. An activity request whose type has no match should not act on, or award, any other activity.

In the type 20 branch of the message handler, the JSON parse sits in a try/catch. After the catch there is a block, commented as the parse-failure path, that logs and calls SPGameEvent.SPEVENT.afTurorialCompletion with the raw msg. Registration and role info are already handled inside the try, so this fallback only adds a misleading event. I will delete it so a JSONException only prints its stack trace and breaks. The test for this message changes from expecting "afTurorialCompletion [not json]" to expecting no afTurorialCompletion entries at all.

The activity bug is in GetActBeanByType. Its loop assigns each entry to ret before it compares the type, so when nothing matches it returns the last entry it scanned. The callers in reqSpringGameFBAct guard with actBean == null, but the method never returns null, so that guard never triggers. The request then carries on using an unrelated bean and, with bAward set, claims that bean's reward. One fix is to return null on a miss. The doc comment promises a non-null result, though, and other callers probably depend on that. So I will keep the contract. On a miss the method returns the fresh ActivityBean with a blank type, and I will update the doc comment to say so. reqSpringGameFBAct then also bails out when IsStringEmpty(actBean.getType()). IsStringEmpty probably covers a null type on a fresh bean too, but I should confirm that. Any other caller of GetActBeanByType still needs a look, to see whether it should check for a blank type as well.

For the test, I will remove the first entry from FBTools' private activities list by reflection, so the share activity is gone. Then I call reqSpringGameFBAct(2, true) and check that OnFBShareAndThumbUp reports ShareType "1" with ShareStatus 0. After that, reqSpringGameFBAct(1, true) must leave the FBTools getAward count at 2, so no other activity is awarded for the share.